Lazy loading on first resume only works for fragments built on the ViewModel/DataBinding base class. Other fragments handle it themselves under differing hook names such as reloadData and onLazyInit. Every fragment should get the same "load once per view, on first resume" behaviour under one hook name.

Right now BaseVmDbFragment keeps a private loaded flag. It resets the flag in onViewCreated and, in onResume, calls lazyLoad once per view, and lazyLoad defaults to loadData. Fragments that extend BaseFragment directly, like MyNewsFragment and CommunityFragment, have no shared mechanism. They override differently named hooks, so the behaviour and naming drift apart. I move the flag, the onResume check and an empty open lazyLoad into BaseFragment. BaseVmDbFragment then only overrides lazyLoad to call loadData. I reset the flag in onDestroyView rather than onViewCreated, which keeps the "once per view" meaning when a fragment on the back stack gets a new view.

BaseVmDbFragment probably extends BaseFragment; that still needs a check, or its override will not compile. Its own onDestroyView must keep calling super so the reset runs. The subclasses that used reloadData and onLazyInit get renamed to lazyLoad, and any other callers of those names need a look. A test should check two things. First, lazyLoad runs once across repeated resumes. Second, it runs again after the view is destroyed and recreated.